The horoscope screen's fetch method names its first parameter `day`, but the value it carries is the selected period: "today", "week", "month" or "year". It decides which response field fills the date line. The name misleads anyone reading the code that maps a period to `tvDate`. A few one-use local variables and a throwaway array name also add noise. The wanted result is a pure readability cleanup of this screen with no change in behaviour. The same one-use variable pattern in the timeout handling of the login screen should be tidied the same way.

`getHoroScope` takes `day` and `sign`, cancels any in-flight `callHoroscope`, and starts a new call with `getCode(day, sign)`. In `onResponse` it compares `day` against "today", "week", "month" and "year" to choose between `getDate`, `getWeek`, `getMonth` and `getYear` for `tvDate`. The comment there already calls this value "the period string", so the parameter name is what disagrees. I'll rename it to `period` and update every use: the `getCode` call and the four comparisons. Because the anonymous `Callback` reads it, the parameter has to stay `final`. I'm keeping the string values exactly as they are, since the comment says they must equal what `onItemSelected` passes.

I could also fold the four `if`s into a switch on the period. That would change structure for no gain, though, and I want this change to be a rename and nothing more. I'm leaving the `coorectionOfString` spelling alone too, because its callers would need a look.

The other cleanups are small. In `onOptionsItemSelected`, the `id` local is used only as the switch subject, so I'll switch on `item.getItemId()` directly. In `onFailure`, `exceptionAsString` exists only to call `contains("SocketTimeoutException")`, so I'll inline `sw.toString()`. I'm keeping the `StringWriter` and `printStackTrace` approach so the match works the same. In the string-correction method, `temp` becomes `parts`, which says what `split("'")` returns. The `parts[1]` index and the "Ganesha" to "Astrologer" replacement stay unchanged. `LoginActivity`'s `onFailure` has the same `exceptionAsString` pattern, so I'll inline it there as well to keep both screens consistent. Its `isDestroyed()` branch stays as it is.

None of this should change runtime behaviour, so the main check is that it compiles and the captured `period` is still effectively final. A test worth having would pin the mapping: for each period value, the date line shows the matching field, and "year" shows `getYear`. It should also cover the timeout toast firing only when the stack trace mentions `SocketTimeoutException`.